Screens that list items reference the recycler library's adapter and click-listener types by unclear names such as `d_2` and `d_3`. The spacing decoration is also switched off at the list ends through differently named calls from screen to screen. This makes the list code hard to read and maintain. Every screen should use the library's readable adapter and listener names and one consistent way to disable spacing above the first item and below the last item, with no change in behaviour.

This activity imports `com.superrecycleview.superlibrary.a.d_2` and implements `d_2.d_3` as its item-click listener. It disables the edge spacing of its `SpaceItemDecoration` with `setIncludeEdge(false)` and `setIncludeTop(false)`. Other screens do the same job with `setShowFirstSpace` and `setShowLastSpace`, and register listeners through a bare `adapter.a(...)`. I am moving every screen to the library's `adapter.SuperBaseAdapter` with its `OnItemClickListener`, to `SuperRecyclerView.LoadingListener` where `b_2` was used, and to a single pair of decoration switches, `setTopEnabled` and `setBottomEnabled`. I am not keeping per-screen aliases.

Here both switches stay false, so the list should still have gaps only between items. I am reading `setIncludeEdge` as probably meaning the bottom edge. I still need to check that against `SpaceItemDecoration` itself, which has to expose the new setters. The existing `onItemClick(View, Object, int)` in this class must match the new interface's signature. Any `adapter.a(this)` registration further down the file probably needs the same rename. A test should pin down two things: tapping a row still reaches `onItemClick` with the right position, and the first and last rows have no outer spacing.